Every rebuild of the home screen tile grid replaces the grid's layout manager with a brand-new two-column one. Each rebuild should leave the existing two-column layout in place so the grid keeps its current state. The tiles should still appear in two columns.

Inside the `withModels` callback on `epoxy_home_grid`, I currently construct a fresh `GridLayoutManager(context, 2)` on every model build and assign it to the recycler view before looping over `feature` to add tile models. Swapping the layout manager on each build throws away whatever state the old one held, probably including the scroll position, and it allocates objects needlessly. Any later rebuild of the models goes through this path, not just the first one.

My fix is to keep the null check on `epoxy_home_grid` and create and assign the two-column manager only when the current `layoutManager` is not already a `GridLayoutManager`. That covers both a null manager and some other kind of manager. I could instead set the manager once, outside `withModels`. But keeping it inside the callback, still behind the null check, leaves the construction order alone.

One edge case: if a `GridLayoutManager` with a different span count is already set, this check leaves it as it is. It probably needs a look whether anything else sets one.

The tile loop stays unchanged. A test should check that rebuilding the models leaves the same layout manager instance on the grid, and that the span count is still 2.